In the bug report screen, each attachment appears only as a line of text giving its type and name. Tapping a row does nothing, and an attached screenshot or gallery image is never shown as a picture. A TalkBack user has no way to open the report's screenshot and check it before sending. Image attachments should show a thumbnail that screen readers announce by the attachment's name. Tapping any attachment row should hand off to the SDK's normal attachment handling, so a screenshot opens in the step preview at its full size.

Right now the attachments adapter in AttachmentsFragment creates a plain TextView for each item and binds it to "type: name". The row has no id, no image and no click listener. The SDK's click handling identifies attachment rows by their ids (instabug_attachment_img_item, instabug_attachment_video_item, instabug_img_attachment), so it can't recognise these rows. That explains why tapping does nothing and why no preview appears.

I'll make each row a LinearLayout holding an ImageView followed by a TextView. Because onBindViewHolder reads the children by position, the order they are added in onCreateViewHolder has to stay the same. An attachment counts as an image when its type is MAIN_SCREENSHOT or GALLERY_IMAGE. Those rows get the image-item id and every other row gets the video-item id. The thumbnail always gets instabug_img_attachment. For images I decode the file at attachment.path into the thumbnail. When the attachment isn't an image, or has no path, I set a null bitmap so that a recycled row doesn't keep a stale picture. The thumbnail's content description is the attachment name, which gives TalkBack something to announce. The click itself goes to app.update.ButtonClickListener with a ClickContext, the row, the attachment and 1. I don't fully understand what that final argument means and want to check it against the other callers. I'm not going to write my own preview logic. Reusing the SDK's listener keeps the behaviour the same as its own report screen. The fragment creates the ClickContext and sets its fragment field to itself, because the listener needs it to find the host activity.

Some edge cases. The listener is attached only when clickContext is non-null, so an adapter created somewhere else without a context still binds without errors. decodeFile can return null for a missing or unreadable file, and the thumbnail simply ends up blank in that case. Decoding the full bitmap on the main thread during bind is expensive. For a report with a small number of attachments I think that's acceptable.

For the test: enable a TalkBack accessibility service, shake, choose "Report a bug", and perform a click on the first attachment row. Then assert that the "visual_user_step_preview" fragment shows its image. The shown bitmap's dimensions must match the decoded screenshot file, its width must be greater than 1, and the progress bar must be GONE.